The quick menu that pops up when an item is opened does not work with the current screens and popups. It still refers to the popup slot, button ids, event handler and screen classes by names the rest of the game probably no longer uses. So the bag, the equipment screen and the item forms cannot rely on it. Opening an item should show its main command, a "more" button and any extra command. Opening the same item again within a second should run the main command at once. The early-task tutorial arrows should point at the menu on the right screens.

The quick item menu builds a close button, one for the owner's main command, a "more" button (101) and, if the owner has one, an extra command. It turns these into touch areas and remembers the last item it opened and when. If the same item comes back within 1000 ms, it sets autoConfirm, clears the parent's popup slot and fires the main command's event itself. Paint then closes the menu on the next frame. The rest of the time it draws the panel, the item title and the buttons. Update also moves the tutorial arrow for task steps up to 12, depending on which screen the menu sits on.

The trouble is that every outside name it uses looks stale. It reads the button and command id as actionId, builds areas with createControls, dispatches through onAction and draws with paintButtons. It also stores itself in parent.activePopup and checks for LangLa_TabbedPanel (through tabs.selectedIndex and getItemTabIndex), LangLa_ItemPanel and LangLa_ActionPanel. The tab forms now keep their open popup in infoPopup and handle touches in handleEvent. The new item menu builds its areas with createButtonAreas and gives its buttons an id. The screens the tutorial runs on are probably LangLa_EquipScreen, LangLa_ExtendItemPanel and the game screen itself.

I want to point the menu at the real names and leave its behaviour alone, rather than add old-name aliases to the base classes. Aliases would keep two ways of saying the same thing alive in the popup and button classes, and the next reader would have to learn both. The renames are one-for-one, so the only real decisions are in the tutorial checks. For step 10 the cursor shows when the equipment screen's selected tab (data.selectedIndex) is not its bag tab, or when the item's template type is 1 or 21. I still need to check that LangLa_EquipScreen has a getBagTab that gives the index of its bag tab. For step 11 the arrow applies when the parent is GameSrc, not some separate action panel.

There are edge cases to keep as they are. The extra command can be missing, so buttons[3] may be null, and both the look-and-style loop and the touch-area list already skip null buttons. On the auto-confirm path, the popup slot is cleared before the main command's event goes out through handleEvent. That way the handler does not see the quick menu as still open. Paint clears it again when it closes.

Other pieces move with this. The tab form gains a bag tab that shows itemInfo through infoPopup. There is also a full item menu that this quick menu summarises. I should check that whatever getMainCommand and getExtraCommand return now has an id field and no longer an actionId.

A test should open the equipment screen from the game menu, switch to the bag tab and tap a bag cell. It should then check that a popup appears in infoPopup with the main command and "more". Tapping the same cell again within a second should run the main command without leaving the menu up. For the early tasks, the guide arrow should become visible at step 10 on the equipment screen when the bag tab is not selected.